The preferences helper is getting a uniform accessor surface: every stored value is read and written through explicitly named get and set calls, and some names become more descriptive. The helper for per-box NAS folder memory still uses the old property-style access for the last-seen folder, the upload folder and the scan marker, so it no longer fits the new surface. It needs to move over while keeping behaviour exactly the same: each box, keyed by MAC, keeps its own remembered download, upload and scan paths, reads and writes go to the same preference keys as now, and empty MACs are still never stored.

Right now ContentHelper reaches into PreferenceHelper through Kotlin property syntax: it reads and assigns nasLastSeenFolder, nasUploadFolder and nasScanMarker as if they were fields. Each of these holds one string that packs several per-MAC entries. The helper passes that string through collapseSeparators and then either pulls one MAC's entry out with extractEntry, writes a new one with buildEntry, or drops one with removeEntryFor. The helper itself is fine. What is changing is how PreferenceHelper exposes its values.

The cause is that PreferenceHelper's API is being unified. Callers elsewhere are moving the same way. biometricKey becomes getBiometricKey(), currentMac becomes getCurrentMacA(), telbeViaUpdateCheck becomes a get/set pair, getHasBoxesForPolling becomes hasBoxesForPolling, getLastTrackedAt becomes getAppConnectionInfoLastTrackedAt, and getDSLiteLastShownAt becomes getDsliteLastShownAt. Once the properties are gone, this file stops compiling. So I switch every read to getNasLastSeenFolder(), getNasUploadFolder() and getNasScanMarker(), and every assignment to the matching setter, wrapping the same expression as before.

I could keep thin property shims on PreferenceHelper so this file stays untouched. That would defeat the point of a single accessor style, and the API would again offer two ways to reach the same key. A local extension property in ContentHelper would do the same thing and only hide the inconsistency. I prefer calling the explicit accessors directly, as the other callers now do.

This has to be a pure refactor, so the mapping from function to key must not move. getDownloadPath and hasDownloadPath read the last-seen folder. addUploadTargetPath and removeUploadEntry write it. getUploadPath and addUploadPath use the upload folder. getDownloadEntry, removeDownloadEntry and the scan-marker update use the scan marker. Some of these pairings look odd at first glance, and whether they are right deserves its own look. Changing them here would mix a behaviour change into an API migration, so I leave them exactly as they are.

Nullability is the edge case to watch. The getters may come back as String? or as a platform type. Their results go straight into collapseSeparators, and buildEntry already takes a nullable memory, so a null stored value should still flow through as before. I still need to confirm collapseSeparators' parameter type, and confirm that the setters accept whatever removeEntryFor returns. The guards stay the same: the writers that add an entry skip a null or empty MAC through isNullOrEmpty, and getDownloadPath still falls back to File.separator when the entry is missing or empty. The other callers that use the old property names are being handled alongside. I still need to search the rest of the project for any remaining nasLastSeenFolder, nasUploadFolder or nasScanMarker property access, including Java callers.

A test should pin down the round trips per MAC. After addUploadTargetPath, getDownloadPath and hasDownloadPath return the normalized path, and removeUploadEntry clears it for that MAC only. After addUploadPath, getUploadPath returns the path. Writing the scan marker makes getDownloadEntry return it, and removeDownloadEntry clears it. With two MACs stored, each keeps its own entry. An empty or null MAC leaves the stored string unchanged. With nothing stored, getDownloadPath returns File.separator and hasDownloadPath returns false.